Every UI test that logs in repeats the same block that grants the login screen's runtime permissions: storage, fine location, phone state, camera, call phone and contacts. TrainingTest keeps its own helper for this and calls it twice. The duplication is noisy, easy to forget in a new test, and leaves unused imports behind. Tests should get these permissions without each one asking for them.

In TrainingTest, `grantAll()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the six permissions the login screen requests. `openAs` calls it, and `publishWithAPhotoThenEditIt` calls it again before `login`. ExamTest, FilesTest and ClockInTest each paste the same call inline. Nothing about these grants is specific to any one test. They exist only so that `login` can get past the permission prompt, so the grant belongs with the shared login setup rather than in each test class.

I'm deleting `grantAll()`, both of its call sites, and the `Manifest` and `RuntimeEnvironment` imports that only it used. I'm doing the same in the sibling test classes. Before I rely on this, I still need to check that the common `AppTest` setup, or whatever runs before `login`, actually grants these permissions. If it doesn't, every login-based test will stall at the prompt. The lists in all four places are identical, so nothing test-specific is lost. The test for this is simply that TrainingTest, ExamTest, FilesTest and ClockInTest still reach the main screen and pass without any local grant. `publishWithAPhotoThenEditIt` matters most here, because it uses the camera permission.